The private helper that waits before delivering recognition results has a misleading name. It is called as if it waited for the hints animation, but it actually waits on the circle controller finishing. Rename it so readers understand which animation gates result delivery.

In the recognizer listener inside RecognitionFragment, the results path falls back to awaitHintsAnimation when animationDone is false, and onRecordingStopped calls it unconditionally. The body of that method does not involve hints at all. It checks circleController and calls circleController.finish, and its own comment says nothing is delivered from there without a circle controller. onRecordingStopped even calls startHintAnimation right before it, so the current name reads as if it waited for the hint animation it just started. That makes the control flow harder to follow than it should be.

I'm renaming the method to awaitCircleAnimation and updating its two call sites. It is private to this inner class, so nothing else should reference it, though a quick project search is still worth doing. Behaviour stays the same, including the null-controller case. No new test is needed beyond the existing ones continuing to pass.